The admin product web test names its topic-row id with the single letter T. The name says nothing about what the number is, and it sits right next to ID and Q2 in long SQL strings and request URLs, where it is easy to misread. Sibling test classes have the same kind of terse names. I want the topic id in this test to have a name that says it is a topic id. The test data, the requests and the assertions must stay exactly as they are. Readers and future editors should be able to follow the fixtures without decoding single letters.

The class declares three fixture ids on one line: ID = 889001, T = 889002 and Q2 = 889002. T is the topic used all through the fixtures. It is the second cw_topic row ('WaTalk'), the topicId of the cw_feedRecord_2 row, the topicid of albumInfo, the topic_id in cw_question_topic and cw_page_journal, and the id returned by the fake search server as a "topic" item. It is also passed as topicId in the proTopic and tags.jsp requests. Every one of those places reads as "+ T +" inside a dense SQL, URL or JSON string, and a one-letter name gives the reader nothing to go on.

I am renaming it TID, which says "topic id" and still reads well next to ID and Q2. It also matches the name I am giving the same kind of constant in the admin tools test, so the two classes use one word for one idea. A longer name such as TOPIC_ID would be clearer still, but it would make the already long insert strings harder to scan, and the short form is enough given the class comment. I am not renaming ID or Q2. Q2 already hints that it is a second question, and ID is the general-purpose row id.

One thing to be careful about: T and Q2 have the same value, 889002. That looks odd, but the two ids go into different tables, cw_topic and cw_question. The cleanup deletes by id in each table separately, so nothing collides. The rename must not touch either value. If I changed one of them, the cleanup would point at different rows, and the assertions on page_journal and search results, which depend on those exact rows, would shift. So the values stay as they are and only the identifier changes.

The rename has to reach every use: the data setup, the delete in cleanup, the topic-heads test, the JSON built inside the HttpServer handler for the search test, and the tags-page request. Java will not compile if I miss one, so the compiler catches gaps. Before renaming I should still check that nothing else in the class is already called TID. The local variables here include r for responses and q for the query string, along with hs, ex, items, b and o, and none clashes. The same cleanup is probably going into the other web tests, where the cleanup helpers use a local r for a "between" range clause and now get a clearer name, and into the om follow test, which has bare 0 and 1 follow types. Those are separate files and do not affect this one.

No production code changes, so there is no new behavior to pin down. The point of checking is that the suite behaves the same as before. The proTopic assertion should still find name: WaTalk in ctBean, the tcActive page should still list WaFeedTitle and wa-tester, the search test should still ask for and render the topic and both questions, and the tags page should still show the dyna block, the hot question link and the news date.

Running the whole class before and after, and getting the same outcome, is the real check. It is also worth confirming that the cleanup still removes both cw_topic rows, because if that delete broke, later runs would hit duplicate-key errors on setup.